The helper class that detects device vendors and works with the default-launcher resolver has methods with garbled names: isMid, isSumsungt, isGoogleu, isHuaweiv, isHonorw, isLeTvy, isVivoLolz, hasVivoHomeb, setResolder, getResolverPackaged, isKitkat2x, hasHomeSettingc, and a d1 that only forwards to another method. Callers like HomeUtils are hard to read and easy to get wrong. Every method should have a name that says what it checks, and redundant aliases should go. No device-detection or resolver behaviour should change; this is a readability cleanup only.

The class is a set of static checks on Build fields plus some intent and resolver helpers for the HOME action. The logic is mostly sound, but the names are noise. isMid actually looks for MIUI: it upper-cases DISPLAY and checks for "MIUI", then checks MODEL, DEVICE and PRODUCT. isSumsungt, isGoogleu, isHuaweiv and isHonorw each test the brand or manufacturer field, but the name carries a stray trailing letter. The private helpers isVivoA, isLgG3B, isLGEC and isOppoD have the same problem. Why these names look like this is unclear, and it does not matter. The useful point is that nobody can tell from a call site what is being tested.

My plan is to give each method the name of what it checks, and to leave every body as it is. That means isMiui, isSamsung, isGoogle, isHuawei, isHonor, isLeTv, isVivo, isLgG3, isLge, isOppo, isVivoLollipop, hasVivoHome, getResolverPackage and hasHomeSettingsActivity. isKitkat2x returns SDK_INT > 20, so I am calling it isAboveKitkat, which matches its javadoc ("above 20"). I thought about a Lollipop-based name, but isVivoLollipop already uses >= 21 for the same threshold, and "above KitKat" matches the existing comment with no room for misreading.

d1 only returns hasPreferredListSettings(context), so I am deleting it, not renaming it. A second name for the same check is exactly the kind of confusion I am trying to remove. HomeUtils.cleanHome calls d1 in two places and getResolverPackaged in one; those calls have to move to hasPreferredListSettings and getResolverPackage. The other public methods I am renaming may have callers elsewhere, isMiui in particular, so I still need a project-wide search before I consider this done.

setResolder needs care. Renaming it to setResolver makes it an overload of the existing setResolver(Context, String). The parameter lists differ, so the compiler accepts it even though one returns void and the other boolean. Still, any call site that passes a String must keep resolving to the boolean version. The javadoc on the two-argument form refers to "setResolder"; I will point it at setResolver(Context) so it names the one-argument overload clearly. The comments that mention isMid, hasHomeSettingc, isGoogleu and isSumsungt also have to follow the new names. Otherwise the explanations, such as the one for the SDK 22 versus 23 Samsung case, would refer to methods that no longer exist.

On edge cases, the aim is zero behaviour change, so I am not touching any of the existing quirks. isLeTv still calls toLowerCase on MANUFACTURER without a null check, unlike its neighbours. isMiui still compares MODEL, DEVICE and PRODUCT case-sensitively. isGoogle still lower-cases the brand before matching. needsHomeSettingsWorkaround still has its SDK 21 and SDK 23-and-up split for Samsung. Fixing any of these would belong in a separate, reviewable change. If I mixed them in here, a pure rename would become a behaviour change that nobody can review.

Tests should pin down that the renamed methods return the same answers for the same Build values. isMiui should be true when DISPLAY contains "miui" in any case. needsHomeSettingsWorkaround should be false for Samsung on SDK 22, true on 21 and 23, and true for Google from 21 up. isAboveKitkat should be false at 20 and true at 21. isDefaultLauncher should still be false when getResolverPackage returns null or empty. Above all, the project has to compile with no leftover references to the old names.